On the PDF learning screen, the click handlers wired to the header back arrow and the "previous" and "next" links have names that contradict their buttons: the back arrow uses a "next" handler, "previous" uses a "submit finish" handler, and "next" uses an "exit" handler. Nobody can tell what a tap does without opening each class. Each button's handler should be named for, and plainly do, that button's job, consistently with the other learn-link screens.

Right now `LearnLinkPdfActivity` attaches `PdfNextListener` to the header's left image, `PdfSubmitFinishListener` to "previous" when a previous node exists, and `PdfExitListener` to "next" when this isn't the last node. I won't assume what those classes do. The names alone make the wiring hard to check. I'm giving each button a handler named for its role. Back stops the learn time and then calls `activityManager.finishAll()`, without submitting time. Previous opens `studyNodeInfo.getPreviousNode()` and finishes this screen. Next opens `getNextNode()` and finishes. The Office, Exercises and Image activities get the same treatment so every learn-link screen reads the same way.

Two branches stay exactly as they are. When there is no previous node, "previous" is greyed out and gets no listener. On the last node, "next" reads "完成" and keeps `PdfResultListener`. After the rewiring I need to search for any remaining references to the old Pdf listener classes before deleting or renaming them. A test should pin down what each tap does. Back should stop learn time and finish all managed activities. Previous and next should each open the matching node and close the current screen.